The object-lookup code in URIGenerator, like several other classes in the codebase, often stores a result in a local variable only to return it on the next line. This pattern runs through every service-name branch of the URI resolution method. It adds noise, makes the long dispatch chain harder to scan, and trips static-analysis warnings about unnecessary temporaries. I want these spots cleaned up so each branch returns its lookup result directly. Behaviour must stay exactly the same: the same finder calls, the same casts and the same fallthrough when the factory type doesn't match.

The method resolves a parsed URI into a live object by checking uri.getServiceName() against a chain of names: Task, Policy, PolicyTemplate, ScriptModule/Action, Package, ScriptModuleCategory/Module, Workflow, WorkflowToken, WebView, ResourceElement, ConfigurationElement, LogEvent, the SDK object branch, and FileAttachment. Each branch checks the factory with instanceof, calls the matching lookup, assigns the result to a local (usually Object, sometimes ScriptModule or FileAttachment) and returns it right away. The local is never read again, so it does nothing. It is a leftover style that static analysis flags as an immediately returned local.

The fix is mechanical. I return the call expression directly in each branch. The one part to keep is the cast on the ScriptModuleHelper.findScriptModule result. The local was typed ScriptModule, so a cast was needed before, and keeping it preserves the ClassCastException that a wrongly typed result would throw. I could drop it, because the method returns Object, but then a mismatched object would pass through silently. That is a behaviour change I don't want in a cleanup. The FileAttachment branch is different: its local was typed FileAttachment with no cast, so returning getFileAttachment(id) directly only widens the type to the method's return. The Task branch keeps its nested check on the URI host against DUNES_PROVIDER, and the LogEvent branch keeps its chained getLogFactory() call.

I considered going further: turning the if/else chain into a switch on the service name, or a map from name to lookup function. The code seems to invite that, since every branch has the same shape. I'm holding back because those rewrites change evaluation order and how unknown names fall to the final else, and they are harder to review as behaviour-neutral. Inlining the return changes nothing about control flow, so it stays a pure cleanup. I'm also leaving the SDK object branch and the final else untouched, since they don't have this pattern here.

On edge cases: when a lookup returns null, the method still returns null from that branch. It doesn't fall through to later code, because the return happens either way. When the factory fails the instanceof test, control still leaves the if/else chain and reaches whatever follows it, which is the same as before. Argument evaluation is unchanged. The name and category strings are still pulled from uri.getQuery() and cast to String into locals before the call, and I keep those locals because they are real inputs, not pass-through returns.

The same pattern appears elsewhere, and those places get the same treatment. In WorkflowStack, the method that reads the top stack id returns factory.getWorkflowForId(id) directly. In OgnlInvoker, Ognl.getValue is returned directly, and I keep the comment about vars becoming the OGNL context. In WebViewItemFactory, the constructed WebViewItem keeps its cast and is returned directly. In Attribute, the NotFoundObject fallback is returned directly inside the try. Other classes probably have the same temporaries and need a sweep too.

No new tests are strictly needed, since behaviour shouldn't change. Any existing tests around URI resolution should still pass. If coverage is thin, a useful test feeds URIs for a few service names against a stub IDunesObjectFinder. It would check that the object the stub returns comes back unchanged, that null comes back as null, and that a factory failing instanceof yields the same result as before.